Whether notification forwarding gets enabled for the favourite device is decided by one notification-access check in the service selector, while the notification setup screen uses a different check. The two can disagree, so forwarding may be started or skipped inconsistently. Both places should use the same check: whether the device linking service is enabled as the phone's notification listener.

Right now getNotificationOnlyTypes and getMusicAndNotificationTypes add ServiceManagerType.NOTIFICATION only when the device has notifications activated and DeviceLinkingService.Companion.hasNotificationAccess(context) returns true. The notification setup view model decides isLinkingUnavailable and refreshNotificationStates from isServiceEnabled. DeviceLinkingService is a NotificationListenerService, so the condition that actually matters is whether the system has the listener enabled. It is not some general access flag. I am switching both selector methods and the view model to a single isNotificationListenerEnabled on the companion. That gives the screen and the job list one shared answer. Adding an extra condition to the old check would not do that.

The music controller stays unconditional in getMusicAndNotificationTypes. Only the permission source for NOTIFICATION changes, and the device setting is still required. The old helpers probably need to be removed or redirected, and their other callers need checking. Tests should cover these cases: listener off with notifications activated gives no NOTIFICATION; listener on with notifications off also gives none; the music-and-notification list always starts with IDO_MUSIC_CONTROLLER.